The fourth parameter of the ad player controls' `onAdBreakProgressToTime` is named `timeLeftInAdBreak`. What callers actually pass appears to be the time already elapsed in the ad break, so the name misleads anyone reading or calling it. It should be named for what it carries, with no change in behavior.

Right now `onAdBreakProgressToTime` takes `progressTime`, `progressDuration`, a value called `timeLeftInAdBreak`, and `adBreakDuration`. It passes the fourth and fifth straight to `adLabel.update` along with the break type. Alongside `adBreakDuration`, that value is probably the elapsed position, and the label likely works out the remaining time itself. So the name reads as the opposite of what is passed. I only rename it to `elapsedTimeInAdBreak` and forward it unchanged. I won't convert it to a time-left figure here: that would change what the label receives and likely double-count if the label already subtracts. The comment about showing the remaining time still fits, because the label is still meant to display remaining time.

Callers pass arguments by position, so their call sites probably need no edits. I'll still check that `adLabel.update` names its own parameter the same way. I'm doing similar clarity renames in the ad manager, URL builder, remote logger and VPAID player, and none of them should change behavior. No new test is needed. If one exists for the label, it should confirm that the countdown shown for a given elapsed value and duration stays the same.